When the session is found to be abnormal, the account-abnormal dialog clears the stored session id and sets the "MASTER" preference to an empty string. The logout, account-security and password-change screens clear it the same way. "MASTER" should instead be reset to the integer 0, so it stays a whole number that can be read back as one after any logout path. Several utility entry points that other parts of the app expect, such as storage-path, file, Wi-Fi-icon and battery helpers, are also missing. They are wanted so those callers work.

Right now the account-abnormal dialog in AppUtils writes "" under "MASTER" through PrefsStore, next to clearing "session_id". The logout, security and password-change activities do the same. SharedPreferences keeps the type a value was stored with. If "MASTER" is read as an int anywhere, which the intended int reset implies, then a leftover string either throws on read or simply never matches. I will reset it with PrefsStore.putPrefInt to 0 in AppUtils and in each of those activities, so every logout path leaves the same type behind. The dialog also clears "session_id" through PrefsStore.putString. PrefsStore does not provide that today, so thin getString and putString wrappers over the existing Pref methods go in alongside.

The rest of the need is missing AppUtils names that other code probably calls: directory deletion, a time formatter, cache/storage/root path getters, reading a file's bytes, Wi-Fi and battery icon lookups, and a battery percentage. Each already has an implementation under another name. I will add one-line delegates instead of copying bodies, so there is still a single place to fix. Several new path names (getCachePath, getFileRootPath, getStoragePath, getStorageDir) all resolve to getExternalCachePath. There is also an AppUtilsNoop whose purpose beyond marking an empty step is unclear.

Edge cases come with the delegation. getExternalCachePath calls getAbsolutePath on getExternalCacheDir without a null check, and every path alias inherits that. deleteDirectory only deletes the contents, because it maps to deleteDirectoryContents, and callers should probably be checked for that. getBatteryPercent is just getValidByte, so its meaning depends on what that method clamps or masks. Installs that still hold a string "MASTER" from before keep it until the next logout overwrites it with an int. Whether anything reads it before that still needs a look.

A test should cover the account-abnormal path: afterwards "session_id" reads back as "" and "MASTER" reads back as int 0 without a type error. The same should hold for the other logout screens. For the aliases, a check that each returns exactly what its target returns for the same input is enough.